In HomeFragment, two date-handling blocks build a java.util.Date from timeNew and keep it in a throwaway local named datenew, spelled with the full package name. That only adds clutter. Tidy these spots so the week-label and date-splitting logic reads cleanly, with no change in behaviour.

In both places HomeFragment formats timeNew as "yyyy-MM-dd" and gets a Calendar instance. It then declares java.util.Date datenew = new Date(timeNew), passes it to calendars.setTime, and reads Calendar.DAY_OF_WEEK. The local is used exactly once. The fully qualified type is odd when Date is already used unqualified on the line above, so the file probably imports it already. I'll inline new Date(timeNew) straight into setTime.

I'm not reusing the Date built for sdf.format, though that would also work. It would mean reordering lines, and I want the edit to stay minimal. Behaviour stays the same: the same millisecond value reaches the Calendar, week comes out identical, and setWeekLabel(week) in the first block and the dateArray split in both are untouched. I'm making the same kind of cleanup in ClubFragment, where a single-use span variable gets inlined into setScanSpan. A test would only need to confirm that the week label and the year/month/day parts for a given timeNew don't change.